The item animation binding, like the other view-binding holders, extends a custom base class and takes a custom component type. It should be built on the standard AndroidX data binding base and component, so it fits the platform's generated bindings and tooling.

Right now AbstractItemAnimationBinding extends BindingBase from the bindingcore package. Its constructor takes a BindingComponent and calls super with root, 0, bindingComponent. It holds two final views, animationView and messageText, each set once in the constructor. Sibling holders such as EditBarBinding, AbstractItemListBinding and GroupBinding are moving to ViewDataBinding and DataBindingComponent too, some of them from a separate binding package. So this class has to follow, or the set stays split across two bases.

The AndroidX superclass takes the component first, then the root view, then the local field count. So the super call has to be reordered as well as retyped; I keep the count at 0 and keep the field assignments as they are. Callers that pass a bindingcore BindingComponent probably need to pass a DataBindingComponent instead, and I still have to check them. A compile check, plus a test that inflating the item gives non-null animationView and messageText, should cover this.